Gross amount validation rounds some values the wrong way. A figure such as 2.675 comes out as 2.67 instead of 2.68, because the rounding works on the double's binary value rather than the decimal the user typed. Decimal halves should round up as people expect.

The private round helper in ValidateGrossAmounts builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary expansion of the double, so 2.675 becomes a value slightly under 2.675. setScale with RoundingMode.HALF_UP then rounds that down to 2.67. The comment above the method even describes this behaviour, so the surprise is documented but still wrong for monetary checks.

I'll switch to BigDecimal.valueOf(value). It goes through the double's shortest decimal string, which gives 2.675, and HALF_UP then yields 2.68. Changing the rounding mode instead would not help, because the input is already off before any mode is applied. The places < 0 guard and the conversion back with doubleValue stay as they are. I'll update the comment to match. A test should pin down that round(2.675, 2) returns 2.68. It should also check a couple of values that are not halves, to confirm they still round the same way. Callers of round probably need a look to see whether any of them rely on the old results.